The common interceptor in the network core library is written against types and members with unclear short names (s_2, c0, x_2, chain.a, request.c and so on) rather than the normal OkHttp interceptor API. Other classes in the library are moving to plain okhttp3, Retrofit and Gson names, and this one has to follow or it will not build against them. It also can't be read or maintained in its current form. It should keep behaving exactly as it does now: duplicate POST and PUT requests are cancelled and answered with an empty JSON placeholder, and every other request passes through unchanged.

Right now intercept takes the chain and reads the request with chain.r(). It builds a placeholder response up front by assigning builder fields directly: code c set to NetworkErrorCodes.ERROR_CANCEL_NETWORK, an empty message d, the request, protocol HTTP_1_0, and a content-type header of application/json. It resolves a media type and charset, appending "; charset=utf-8" when the type has none. Then it writes an empty string into a buffer and wraps that buffer as the body. If request.c is "POST" or "PUT" and checkDuplicatePostAction reports a duplicate for the URL, it cancels chain.call() and returns that placeholder. Otherwise it calls chain.a(request).

The problem is only the vocabulary. The class implements an interface with an unclear name, and the other interceptors and RetrofitManager are moving to okhttp3.Interceptor, Response, Protocol and the OkHttpClient builder. This class has to implement the same Interceptor, or it cannot be added to the client the same way. So I am mapping each opaque call to its public OkHttp counterpart and leaving the logic alone. Chain.request and proceed replace r and a. Response.Builder's code, message, request, protocol and addHeader calls with build() replace the field assignments. toMediaTypeOrNull and charset(null) handle the media type. okio Buffer.writeString and asResponseBody(mediaType, buffer.size) build the body. request.method and request.url replace c and b. I could have rewritten the placeholder more simply with a string toResponseBody, as the mock interceptor in the same package does. I keep the charset-resolution block instead, so the header and body encoding stay the same and this step remains a straight translation.

The one mapping I need to watch is the URL key. The code currently passes url.j to checkDuplicatePostAction. I am using url.toString(), which gives the full URL. That is probably the same string j held, but the duplicate check compares it against mPreviousPostRequestUri, so the key has to stay consistent from call to call. The charset becomes Charsets.UTF_8. "application/json" always parses, so in practice the mediaType null branch is never taken. The empty write leaves buffer.size at zero, so the placeholder body stays empty.

The class comment mentions chain.a, so it now needs to say chain.proceed. The cancel still happens before the placeholder is returned, so a repeated request is never sent. Methods other than POST and PUT still go straight through. Other places that add this interceptor to the client probably need a look to confirm they now get the okhttp3 types.

A test should pin down four things. First, a GET always passes through to the chain. Second, a first POST passes through. Third, an immediate duplicate POST or PUT to the same URL (under whatever rules checkDuplicatePostAction applies) does not reach proceed, and it cancels the call. Fourth, the returned placeholder has code ERROR_CANCEL_NETWORK, an empty message, HTTP_1_0, a content-type header of application/json, and an empty body whose media type carries charset utf-8.